Putting a title attribute on GeneralHeadLayout in XML crashes the screen while it inflates, so the title has to be set in code instead. A title given in the layout should simply appear in the custom title text view, with no crash.

GeneralHeadLayout extends Toolbar and overrides setTitle to write straight into tv_title. Toolbar's own constructor reads the title attribute and calls setTitle. That call probably happens before our init() has run findViewById, so tv_title is still null and setText throws a NullPointerException. I cannot change the order of the super constructor, so I will make setTitle tolerate the early call. When tv_title is null, I store the title in a field, xmlTitle, and return. Once init() has found tv_title, it applies any stored title.

I could instead read the title attribute myself in init() and not call Toolbar's attribute handling at all. But that repeats attribute parsing and misses any other early calls. Buffering inside setTitle covers any setTitle call that arrives before init(). A null title from XML leaves the text unchanged. A test should inflate a layout with a title attribute, check that nothing crashes, and check that tv_title shows the text. A later setTitle call should still update the view directly.